The expert-record screens use short or misleading local names such as `s`, `bea`, `str`, `types`, `tag`, `desk` and `bean`. The names say nothing about what the variables hold, which makes the team-selection and record-list flows hard to follow and easy to misread. Rename these locals and parameters to descriptive names. Behaviour stays exactly the same: the same extras, keys, labels and requests.

In the add-record activity, the `tv_team` click handler builds the JSON of the current `beans` into a variable named `s`. It stays an empty string when nothing is selected, and it is passed as the "json" extra with request code 11. In the result handler, the parsed list lives in `bea`, and the concatenated team label lives in `str`, a StringBuffer that also shadows the meaning of "string". I rename these to `json`, `selected` and `names`. Only the names change. The intent key "json", the `beans.clear()`/`addAll` order, the name concatenation with no separator and the `teamId` assignment from the last element all stay as they are.

The sibling screens get the same treatment. In the record list, `types` becomes `type`, `teamIds`/`names` become `recordTeamId`/`teamName`, and the dialog index `tag` becomes `pos`. In the expert list, the id `str` becomes `expertId`, and each callback's `bean` becomes `result` or `count`. In the add-expert screen, `desk` becomes `briefInfo`, both the field and the `saveOrUpdate` parameter, which now matches the "briefInfo" request key. I rename only variable names, never intent keys or request fields, so callers and the server see nothing different. I need to watch for shadowing. For example, `bean` becomes free for the parsed `ZJKBean`, and any later use of the old `b` in that callback still needs a look. A test only needs to confirm that the extras and request bodies are unchanged, and a compile check covers the rest.